A session has no way to ask the homeserver's content scanner whether a piece of media is clean before it is shown. The client already downloads media and searches messages, but scanning is missing. Each session's client should expose a scanner so features can check media, and so that a refusal stays distinct from an ordinary failure.

Today RustMatrixClient wraps the SDK Client and hands out per-session services: matrixMediaLoader is built from the client as a RustMediaLoader, and there is message search. The MatrixClient interface is gaining a contentScanner property, so this class has to implement it, or it stops compiling. The SDK provides its own ContentScanner object, constructed from a Client. That name clashes with our api ContentScanner interface, so I import the SDK type under the alias RustScanner. I then wrap it in RustContentScanner, which maps a content-scanner refusal to ClientException.ContentScanner and any other SDK error to an IOException.

I build it eagerly as a val, the same way matrixMediaLoader is built, rather than on each access. The session-scoped DI binding reads matrixClient.contentScanner once for the DefaultContentScannerService. One open question is lifetime: the SDK scanner is AutoCloseable, and I should probably check whether the client's teardown ought to close it. A test should check that contentScanner is a RustContentScanner and that the same instance comes back on every read.